The matching-game screen keeps its "try again" sound in a field with the generic name `mediaPlayer`. It sits next to players named for their sounds (`excellentPlayer`, `correctPlayer`, `smartPlayer`, `introPlayer`), so it is hard to tell which sound it holds or why it is released and re-created on every wrong tap. The same screen also has a stray double semicolon after `finish()`. Nearby code passes a bare `0` as a preferences mode where the named constant is clearer. Please tidy these so the code reads plainly, with no change in behaviour.

In this activity, `mediaPlayer` only ever holds the try_again clip. It is created once during setup. Then `playTryAgainSound` and the inline listener on `buttona4` each release whatever player the field holds, create a fresh try_again player and start it. `onDestroy` releases it alongside `introPlayer` and the others. The other players are named for their sounds, and the comments say they are created once and reused. The generic name hides that this one field is the odd one out, with a release-and-recreate lifecycle. Renaming it `tryAgainPlayer` makes the comments and the code agree.

I am doing a pure rename rather than restructuring. Folding `buttona4`'s listener into `playTryAgainSound` is tempting, since the comment already says it behaves the same. But that changes the code's shape, and I want this pass to stay mechanical and easy to verify. Every place the field is touched has to change together: the declaration, the initial create, the helper, the `buttona4` listener, and the null-checked release in `onDestroy`. If any one is missed, the build breaks, so the compiler catches partial edits. After the rename, a search for any remaining `mediaPlayer` reference in the file is still worth doing, including in comments. The comment in the helper mentions the field by name, so it has to be updated too.

The `finish();;` after `startActivity(intent)` is just an empty statement. Dropping the extra semicolon changes nothing at runtime. In the rating screen, the back-key handler calls `getSharedPreferences("MyPref", 0)`. `Context.MODE_PRIVATE` is the named form of that same value, so swapping it in keeps the same preferences file and mode. The trailing "0 - for private mode" comment becomes redundant and goes. I need to check that `Context` is imported there.

No behaviour should move. A quick manual check should confirm that a wrong tap still plays try_again each time, including on `buttona4`. It should also confirm that repeated wrong taps do not stack sounds, and that leaving the screen still releases the players. In the rating screen, the back key should still behave exactly as it did.